The order detail screen builds its server addresses from raw literal URLs: the order lookup, complete order, cancel order and confirm-service requests, and the prefix for the order state image. The same server address is also copied into many other activities and adapters. Pointing the app at a different server, or fixing one endpoint path, means hunting down every copy, and a missed one leaves part of the app talking to the old host. The wanted outcome is that these screens take their endpoints and image base address from the app's shared URL definitions, so the server can be changed in one place.

Right now the order detail activity passes literal strings straight to mHttpClient.get in four places. getThisPageData calls the Order/GetOrderByEnginee endpoint. The complete, cancel and confirm flows call RepairLockEngineer/GetComplateOrder, GetCancelEngineerOrder and GetconfirmOrder. The order state image is loaded by putting the bare server address in front of resBean.getImages(). Every one of these repeats the host by hand, and so do OrderDetailsActivity, AddServiceAdapter, HomeMainActivity, LoginActivity, SetupActivity, ScheduleActivity and DifferentOrderType.

The cause is simply that there is no single source of truth for the server. The fix is to reference constants in com.teldefen.base.RUrl: GET_ORDER_BY_ENGINEE, ORDER_COMPLETE, CANCEL_ORDER, ENSURE_SERVICE, and PIC_URL for images. I could keep a private base-URL field in each activity. That would still leave the endpoint paths scattered and the host duplicated per class. The call sites already share one request layer, with RequestParamsBuilder, RFRequestParams and RequestCallBack, so a shared URL holder in the base package fits that pattern.

The edge cases are in the exact strings. Each constant has to resolve to the same path the literal used, including odd spellings like GetComplateOrder and GetconfirmOrder. Trailing slashes must match too: some other call sites, like GetRepairLockOrderByorderid/ and GetSendEnginee/, end with one. PIC_URL has to be the bare host with no trailing slash. getImages() is appended directly, so a leading slash in the image path plus a trailing slash on PIC_URL would double up. I still need to check how RUrl builds these values before trusting it. Request parameters and callbacks stay as they are; only the URL argument changes.

The same swap has to happen in each file listed above, and that work is part of this change. After that, I should grep for any remaining copies of the host string. A test should pin down that each RUrl constant equals the URL the screen used before. It should also check that PIC_URL plus a sample image path gives a well-formed address. A quick manual pass through order detail should confirm that loading, completing, cancelling and confirming an order all still reach the server.